Several calculator behaviours are off. The rewarded ad is paused when the screen is paused but never resumed when it returns. Deleting back into a percentage value leaves the calculator in the wrong input state. Deleting a percent value also miscounts open brackets. Memory recall after typing "E" inserts a value where only an exponent belongs. Recall after certain prior input does not insert the implied multiplication. Factorial fails when the operand is stored as a decimal string. These bugs produce wrong expressions or errors, so recall, delete, bracket tracking and factorial should behave consistently.

For the ad, onPause calls rewardedAd.pause(this) and the comment says it is called again in onDestroy, but onResume never calls resume. After the first pause the ad stays paused for the rest of the activity's life. I'll call rewardedAd.resume(this) right after super.onResume() and update the onPause comment so it describes pause, resume and destroy together. The settings screen gets the same pause, resume and destroy treatment for its own ad.

The delete path has two related problems. When backspace restores a previous token and its type comes back as 'n', a number ending in '%' should act like ")", because that is how such values are treated elsewhere. So after restoring, I set lastKey to ')' in that case. That creates a trap in the default branch. It currently does parenDepth++ whenever lastKey is ')', on the assumption that a real bracket is being removed. A percent value pending as ')' never closed a bracket, so counting it would leave parenDepth one too high. I'll only reopen a bracket when currentToken equals ")". A test should delete a bracket and a percent number separately and check that parenDepth stays balanced.

For m_recall, after 'E' only a typed exponent makes sense, so recall should do nothing, the same as the constant keys. The branch that offers the current token followed by " × " also needs to cover lastKey 'r', which is probably the state after a recall or result. Without it, that pending value is dropped instead of being multiplied. Finally, the factorial code pops the operand with Integer.valueOf. That throws on strings like "5.0", which the evaluator can produce. Parsing with Double.valueOf and keeping the existing (int) cast fixes this. The check that returns false just before it still needs a look to confirm how non-integers are rejected. Tests should cover recall after 'E', recall after 'r', and factorial of a value written with a decimal point.